The product-display screen test never exercises the picture row. It fills in the model names and comments, then injects a photo straight into the presenter. Because of that, a broken "add" cell would go unnoticed, whether it lays out at zero height or no longer opens the camera. The test should also cover the real user path: the add cell in the pictures list has a visible size, and tapping it launches the image-capture intent.

Today the test in ProductDisplayTest checks the joined model names, types a comment, and confirms btn_submit is disabled. It then calls ShopStatusTest.photo(display.presenter) to simulate a picture arriving. The RecyclerView rv_pictures is never laid out or touched, so nothing checks that its first cell renders or that iv_pic_add starts the camera. A zero-height cell or a dropped click listener could ship unnoticed. I want to drive the UI path itself. I'll grant CAMERA and the external-storage read/write permissions through the Robolectric application shadow so a permission prompt doesn't block the tap. Then I lay out the RecyclerView with AppDriver.layOut so view holders exist, take position 0's itemView as the add cell, and tap iv_pic_add with AppDriver.tap.

For assertions, I check that the add cell's height is greater than zero. The failure message includes the width and height, so a layout regression is easy to diagnose. I also check that the activity's next started intent has action MediaStore.ACTION_IMAGE_CAPTURE. I still keep the presenter-level photo injection afterwards. Robolectric won't return a real camera result, so the existing path is the simplest way to get a picture into the presenter and go on to verify that submit becomes enabled. Position 0 being the add cell is probably true while the list is empty, and I'm relying on that. No production code needs to change for this.